The method that posts stage achievements is spelled postAchivement, and its local variable is achivement. The misspelling spreads to every caller and makes the method hard to search for. The method should carry the correct spelling everywhere it is declared and called, with its behaviour left unchanged.

Today postAchivement(stgNo) awards an achievement only when stgNo is at most 60, is a multiple of AppData.MAX_STAGES / 10, and is at least that step. The ID is picked from StageACID at stgNo/(AppData.MAX_STAGES/10) - 1. It then loads the Achievement and unlocks it in onSuccess only if isUnlocked is false. None of that logic is wrong. The only problem is the misspelled name on both the public method and the local.

I rename the method to postAchievement and the local to achievement, and leave the condition, the index arithmetic and the load-then-unlock callback exactly as they are. A rename is the simplest fix. Keeping the old name as a deprecated alias would just keep the typo around. Because the method is public, every call site has to change too. StageDoneLayer calls it before postScore, so that call needs the new name. TweetFeedbackActivity has the same misspelled local around its own Achievement, and it should get the same cleanup for consistency. I should still search the whole project for any other caller of the old name. No test should need new expectations. The main check is that the project compiles and that stage numbers which are multiples of the step, up to 60, still unlock the achievement mapped to them.